When the search results footer is tapped to load the next page, the next page is parsed off the main thread and appended to the same list the visible adapter is showing. If the list lays out during that window, it sees its data change without being told, which can crash or corrupt the display. The visible results should stay unchanged until the main thread deliberately swaps in the new page.

Today, getJsonData in KeySearchConnect creates a fresh datas list only when pageModel has no list. Otherwise it appends the parsed items straight onto the existing datas. That list is probably the same object the shown adapter wraps, so a background parse grows the adapter's backing data behind the ListView's back. A layout pass in that gap can then meet a count it was never notified of; Android's ListView is known to throw on that. The cleanest fix is in the else branch: copy datas into a new ArrayList before appending. The shown adapter keeps its old list, and the new one only becomes visible when the handler builds a new adapter on the main thread. I prefer this to locking or notifying from the worker thread, because the adapter stays main-thread-only and nothing else about paging changes. The null-list path still starts a fresh result set.

The footer test has to pin down exactly this race, so it gains a throws InterruptedException. After each tap it holds the STUB lock so the response waits. Inside the lock it lets the main thread idle and measures the list. It then polls, with a 60-second deadline and a timeout assertion, until KeySearchConnect.datas reaches min(shown + 10, total). Next it lays the list out while the adapter may not yet be replaced, and only then waits for the rows. With the copy, that layout sees the old, consistent data.